Users who turn on a gesture password are never asked for it when the app starts: the welcome screen always goes straight to the main screen, so the lock does nothing at launch. When a gesture password is switched on, the app should open the gesture verification screen first and reach the main screen only after the right pattern is drawn. Without it, the main screen is reachable without the lock. Separately, reading the install's download channel for the AppInstall analytics event should no longer depend on a SensorsData SDK utility.

Today the welcome handler's handleMessage always calls startAnimActivity(MainActivity.class) and finishes. Nothing checks the gesture-password setting, so a user who enabled it skips verification at launch. I will read "is_gesture_password" from MpApplication.mSharedPreferencesHelper, defaulting to false, and start VerifyGesturePasswordActivity when it is set, otherwise MainActivity as before. The verification screen also needs work. It will compare the drawn pattern with the stored "gesture_password", open MainActivity and finish on a match, and call markError otherwise. Without that, routing users there would leave them stuck.

The result of getSharedPreference is cast to Boolean. That holds as long as the flag is always stored as a Boolean, and the settings helper's put keeps Boolean values typed. Whatever writes this flag still needs a check that it stores a boolean and not a string. The welcome handler uses mSharedPreferencesHelper directly, so it relies on the application having created the helper before this screen runs.

For the download channel, I will read the APP_DOWNLOAD_CHANNEL meta-data through the package manager instead of SensorsDataUtils.getApplicationMetaData, and drop that import. If the manifest has no meta-data, metaData is null and the call throws. That throw lands inside the existing try, which the comment says only logs failures, so AppInstall tracking is skipped for that install.

Tests should cover both launch routes, with the flag on and off, and the tracked DownloadChannel matching the manifest value.